The phone-driving test helper can tap, scroll and press back, but it has no way to swipe a row sideways. In the saved property-fee address list, the delete button sits beside each row and only comes into view once the row is swiped left. So a test cannot reach delete the way a user does. It either calls performClick directly or lays the list out by hand. Scripts and tests need a left or right swipe on a row, named by its id or by text in it, so a row's swipe menu can be opened honestly.

Phone's command switch handles "scroll" and "back" on top(). Its scroll helper moves a view with scrollBy, which is fine for lists but never produces the touch sequence a swipe-to-reveal row listens for. The address test gets around this today by calling performClick on tv_delete. That passes even though no user could touch the button, which defeats the point of having reachable(). What I want is a real gesture: find the view with find(screen, idOrText), check it with reachable(view), and then dispatch MotionEvents to the root view. The sequence is a DOWN at the view's centre (from getLocationInWindow plus half its size), ten MOVE steps 16 ms apart, and an UP near the window edge, at 5% of its width for left or 95% for right. Dispatching to the root rather than to the row means the RecyclerView and the swipe layout intercept the events as they would on a device. Any direction other than left or right gets an IllegalArgumentException that lists the valid ones. In the command parser the target text can contain spaces, so I split on the last space and take the direction from the end.

The test should pin down both halves. Tapping tv_delete must throw Phone.Untouchable before the swipe, and after Phone.swipe(screen, address, "left") the tap must go through and empty the list. For that to work the list has to lay itself out, so the test should idle the looper instead of calling measure and layout by hand.